This order list screen model no longer compiles after the shared libraries reorganized their packages. OrderApi now lives under the app's api.client package, and BindLifecycleTransformer has moved to the vmodel lifecycle package. Its imports need to point at the new locations so the app builds again.

This view model imports OrderApi from com.zalrimex.app.api2 and BindLifecycleTransformer from io.pritatec.vmodel.rx. After the package reorganization, OrderApi is under com.zalrimex.app.api.client. The transformer has one home now, io.pritatec.vmodel.lifecycle, which replaces both the old rx package and the transformer package. The sibling view models are being repointed the same way. In this file the only breakage I can point to is these two imports. The rest of its imports, including the util and viewmodel.helper ones, already match what the siblings keep, so I leave them alone rather than shuffle anything else.

The API's shape is unchanged, so no call sites should need edits. Only the package moves. There is nothing behavioral to test here. The check is that the module compiles, and that no other file still references api2 or the old transformer packages. That needs a project-wide search, because further files move in the same sweep.